The statement-list handlers still compile against the old state-machine builder API. They use StateMachine<...>.StateConfigBuilder and return Any? from their transition lambdas. This handler should build against the current builder nesting and return a typed transition. That keeps its transitions type-checked and consistent with the sibling handlers and registrars.

ResetToDetailsHandler takes its scope as StateMachine<StatementState, AnalysisDetailListState>.StateConfigBuilder<PageError>. It is a function from (PageError, Started) to Any?, delegated to a lambda that calls scope.transitionToState to move into PageLoading. The builder now lives under StateMachine.GraphBuilder, so the old scope type no longer lines up with what the registrars pass in. RefreshRequestHandler already takes the GraphBuilder form. The Any? return also throws away the type that transitionToState produces, so a caller cannot tell a real transition from anything else.

My plan is to change the scope type to StateMachine.GraphBuilder<...>.StateConfigBuilder<PageError>. I will narrow the function type's return to StateMachine.Transition<StatementState>, matching ResetToSummaryHandler and RefreshRequestHandler. I keep the delegated lambda as it is rather than turning it into a class with an invoke override, because the body and the positional arguments to transitionToState stay valid. I still need to check how this handler is registered. The registrars' on-blocks now take only the event, with the state as the receiver, so the wiring there may need adjusting. A test should confirm that Started from PageError yields PageLoading with monthlyData, nextTransactionNo, details and busyMsg unchanged.